In the file-upload manager, the stream used to read a file is named `fos`, which reads as an output stream even though it is a `FileInputStream`. Readers are misled. The name should match the stream's real role, and behaviour must not change.

The upload method checks that the directory exists. It then opens a `FileInputStream` on path plus fileName and sizes a byte array from `available()`. It reads once, closes the stream, and builds a String with the platform default charset. The variable holding that stream is called `fos`, the usual shorthand for an output stream, so anyone scanning the method could easily assume it writes the file. Renaming it to `fis` fixes that. The same kind of small readability cleanup is going into the other manager classes.

I am keeping this to the rename only, with the null check, read, close and decode unchanged. Several things stay as they are: the `fis != null` check, which can never be false after a constructor; the single `read` call, whose return value goes unchecked; the close, which is skipped if an exception is thrown; and the ignored upload result. Those are separate behaviour changes that deserve their own review. No test should see any difference. Existing upload behaviour must stay the same.